The zakat calculator's click listeners do their null checks through a small in-project helper, `checks.NullGuard`, rather than the Kotlin runtime's own null-check routines. This means a second, parallel set of checks has to be kept in step with the standard ones. Failures also may not look like the usual Kotlin null-parameter and lateinit errors. The section-toggle listener should use the standard Kotlin checks, like its sibling detail and radio listeners. What each click does must stay exactly the same: toggling sections, finishing the activity, and opening the currency picker.

Today `ZakatSectionClickListener.onClick` switches on an index. Most branches fetch a constraint layout from `getBinding()`, test `getVisibility() == 0`, and set the layout to 8 if it was shown or 0 otherwise. Branch 2 just calls `finish()`. Branch 3 builds the currency picker from `Currency.csv`. Every branch starts by guarding `this.calculator` with `NullGuard.checkParameter(..., "this$0")`. The fetched views, the opened asset stream and the list elements go through `NullGuard.checkValue`. If `viewModel` is null, branch 3 calls `NullGuard.throwUninitialized("viewModel")` and then `throw null`.

None of these checks does anything the Kotlin runtime does not already offer. `kotlin.jvm.internal.Intrinsics` has the same three operations under the names the rest of a Kotlin-built app expects: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping `NullGuard` means a separate helper whose exception types and messages have to be kept matching by hand. The detail listener and the radio listener in `app.zakat.listeners` are moving to `Intrinsics` at the same time. Leaving this listener on `NullGuard` would make it the odd one out.

So I am swapping the import and mapping each call one for one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "this$0", the view labels like "moneyChildCL" and "otherTypeCL", "open(...)" and "get(...)". They are what ends up in the exception message. I considered dropping the checks altogether, since `this.calculator` is set at construction and the binding views are non-null in practice. But that changes when and how a bad state fails, and this is not the moment for that. The `throw null` after the uninitialized call also stays, because that call never returns normally. The compiler still needs the explicit throw to see that control flow ends there.

There are edge cases worth keeping in mind. The visibility logic counts only VISIBLE (0) as shown, so an INVISIBLE section still flips to VISIBLE, not GONE. That is untouched. In branch 3, the `viewModel` check has to keep firing before the asset is opened or any dialog is built. The stream check must stay right after `open("Currency.csv")`. The per-row `get(...)` checks must stay before each `CurrencyItem` is built, with ids still taken from the loop index. I can't tell from here whether `NullGuard` threw the same exception classes as `Intrinsics`. That still needs a look, since anything catching a specific type would notice.

Beyond the two sibling listeners, I need to search the project for any other users of `checks.NullGuard`. Those have to move too before the helper can be deleted, if it is going to be. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style conventions already in use, but the build is the real check.

A test should pin down the outward behavior rather than the helper names. Each toggle branch should flip its layout between 0 and 8, and an INVISIBLE layout should become visible. Branch 2 should finish the activity. Branch 3 with a null `viewModel` should throw an `UninitializedPropertyAccessException` whose message names "viewModel", without touching the assets. A listener built with a null calculator should fail with a null-pointer error that names "this$0".